The view models import `common.ObservableValue` under different aliases: EventLiveData, SafeLiveData, StateLiveData, StateValue and AppLiveData. Readers can take these for different types with different delivery rules. Every view model should refer to the class by its real name so that it is clear they all share one type.

In ConversationViewModel, `common.ObservableValue` is imported as EventLiveData, and otherUserInfo, loverSpaceData and inviteAccepted are built through that alias. The class comment also says results go to "the EventLiveData fields". Other view models alias the same class as SafeLiveData, StateLiveData, StateValue or AppLiveData. Each of those names suggests its own semantics, such as one-shot events versus sticky state, even though they all point at one class. That is misleading, and it makes searching for uses of ObservableValue unreliable.

I'm dropping the alias, importing `common.ObservableValue` directly, and updating the constructors and the doc comment to match. This is a pure rename, so nothing the view model does at runtime changes. The one spot that needs care is an alias that leaks into a public signature, such as H5ViewModel's getH5Data and getVerifyResult. Those return types change in spelling only, so callers still compile. A clean build is the real check here, along with a search that confirms no `as EventLiveData` or similar alias is left anywhere.